Request codes for activity results are bare numbers like 876, 678, 888 and 984, scattered across fragments and activities. Every sender and its matching onActivityResult check has to repeat the same literal, and comments warn that the two must match. We want each code defined once under a meaningful name, so the call sites cannot drift apart.

In ForumFragment, the filter button starts FilterForumActivity with the literal 876. onActivityResult checks for 876 with RESULT_OK before it reads the "forum_filter" extra and saves it. The only thing keeping the two values in step is a comment. The same habit shows up elsewhere. ForumGeneralFragment also uses 876 for both its detail and comment screens. InterestedListFragment, FavoriteFragment and ChatActivity use 678 for the other-profile screen, TopicDetailActivity uses 888 and EditInfoActivity uses 984. A typo in any one spot would quietly stop a result from being handled.

I'll add named constants to AppConstants and import it into each file: FORUM_REQUEST_CODE, OTHER_PROFILE_REQUEST_CODE, EDIT_FORUM_REQUEST_CODE and CHANGE_NUMBER_CODE. Then I'll swap the literals at both the sender and the checker. Once both sides use the same name, the "must match" comments can go. The constants should probably keep the current numeric values so behaviour stays exactly the same. A test should check that applying a filter in ForumFragment still updates filterList, and that a cancelled result leaves the filter untouched.